The watermark tab cannot be built or exercised. Its fragment still points at things the app does not provide under those names: a preference helper in a scan library package, a lowercase `companion` on the camera activity, and a generated default-argument form of the dialog helper's `create`. Please make the fragment work against the project's real APIs. The camera permission flags must still be stored under their existing keys. The permission prompt and its dialogs must behave as they do now, and the camera must open with the chosen watermark style and title. The whole tab flow should be testable end to end.

Today `WatermarkFragment` keeps two persisted booleans, "ISHASCAMERAPERMISS" and "isGetCameraPremiss", both defaulting to `Boolean.FALSE`. On a tap it does one of three things. If the user refused earlier, it shows a toast. If permission was granted earlier, it starts `WatermarkCameraActivity` with `watermarkStyle` and `watermarkTitle`. Otherwise it shows a hint dialog plus a `PrivacyDialog`, and the permission callbacks then record the result and launch the camera. The logic holds up, but several references around it do not resolve.

The two stores are `PreferenceDelegate` from `com.ralrobex.scanlibrary.utils`. The preference helper this app actually ships is `PreferenceProperty` in `com.ralrobex.pic_toolslibrary.utils`, and the new tab test reads the stored flags through `PreferenceProperty.AppInitializer.getPreferences()`. So I swap the import, the field types and the constructor calls. I keep both key strings byte for byte, so any flag already stored still reads back. I don't rename the odd "Premiss" spellings, because doing so would quietly reset every user's stored permission state.

The launcher lookups read `WatermarkCameraActivity.companion`, a lowercase field. The declared type on the same line is `WatermarkCameraActivity.Companion`, and that matches how a companion object shows up from Java. I change both launch sites to `Companion`.

The hint dialog is built through `DialogHelper.Companion.create$default(helper, dialogContext, 0, 2, null)`. That is the synthetic form the compiler emits for default arguments, and plain Java source should not call it. I replace it with a direct `create(dialogContext, 0)`, passing 0 for the argument that the default call's mask of 2 left to its default. The builder chain stays as it is: the title, the 60000L duration, the message and the -65536 colour. Once this call no longer uses it, the local `helper` is probably unused, so I want to check whether to drop it.

Two smaller fixes follow. `ComposeView.setContent` takes a generically typed `Function2`. `composableLambdaInstance` hands back a composable lambda whose generic signature probably does not line up from Java, so an explicit `(Function2)` cast is the least invasive fix, and the lambda body stays untouched. `Companion.create()` becomes `static` so it can be called without going through a Companion instance. I still need to look at every caller of `WatermarkFragment.Companion.create()`, especially any Kotlin code or reflective host, to confirm each one resolves the static form. The neighbouring picture-package files, `WatermarkUiKt` and `WatermarkContent`, are being moved onto real Compose runtime names in the same pass, so the fragment and the UI it hosts build together.

The tests run under Robolectric: open the watermark tab, agree to the privacy dialog and grant permission. They should then assert five things: the "权限获取成功" toast appears, "ISHASCAMERAPERMISS" is stored true, and the started intent targets `WatermarkCameraActivity` with `R.drawable.watermark_planting` under "watermark_res" and an empty "watermark_title". A later tap on a named watermark should then open the camera straight away with that watermark's resource and title. In the other branch, refusing should be stored, and later taps should only show the refusal toast and start no activity. A separate check should confirm that the header, the button and the category labels render, and that switching category swaps the visible watermarks.